The fragment that lists recipes for a department names its stored value `mTitleID`, and the factory parameter is called `title`. The value is really a department id, sent as the `departId` request parameter. Anyone reading the code is led to think a display title goes to the server. The wanted outcome is naming that says plainly it is a department id, with identical runtime behaviour. Related misspellings and misleading names elsewhere in the app should be tidied the same way.

Right now `newInstance(String title)` puts its argument into the arguments bundle under `BUNDLE_TITLE`. `onCreateView` reads it back into `mTitleID`, and `getdata` sends that as `params.put("departId", mTitleID)`. The doc comment already admits the title string becomes the departId. So the name doesn't describe the value. The cause is only naming. I'll rename the field to `mDepartId` and the factory parameter to `departId`, and reword the comment to say the department id is kept under `BUNDLE_TITLE`.

I'm keeping the `BUNDLE_TITLE` key and its string value as they are. It's a public constant, and other code may use it or argument bundles may already hold it, so renaming it costs more than a comment. Callers of `newInstance` are unaffected because only the parameter name changes. Callers may deserve a look to make sure they really pass an id and not a display name. The rest of the sweep follows the same theme: `keshi_name` becomes `keshi_id` in `RegisteDetails`, and `Constants.keshi_id1` becomes `Constants.keshi_id`, so its declaration and all readers must be updated. Typos such as `REQUSET`, `PUSHADD_FRIEDN`, `isToady`, `Burse`, `DocrotFiles` and `getLoacalBitmap` get fixed too. A test should check that the department-recipe request still sends the bundled value as `departId` and that the project compiles with every reference updated.